Permission checks across the app pass bare integers as request codes (0, 1, 2, 3, 4, 6, 8) to the permissions presenter, in activities, fragments, a Kotlin extension and a settings presenter. Nobody can tell which number belongs to which permission, and a new or reused number can silently collide. Each request code should have one readable, shared name, and runtime behaviour should stay exactly the same.

Today `startCallIntent` passes 0 for CALL_PHONE and `chooseContactPhoneNumber` passes 1 for READ_CONTACTS. Elsewhere, 2 is used for voicemail recording, 3 for the gallery, 4 for the camera, 6 for viewing or saving images, and 8 for RECORD_AUDIO. The comments in `startCallIntent` and `chooseContactPhoneNumber` even restate the numbers. The presenter probably matches the permission result back to the stored callback by this code, so the numbers matter, but they are scattered literals with no single source. I'll define named constants on `PermissionsPresenter` itself, such as `CALL_PHONE_REQUEST_CODE`, `READ_CONTACTS_REQUEST_CODE` and `RECORD_AUDIO_REQUEST_CODE`, and not per-activity constants. Every caller already holds a presenter, and the Kotlin extension and `BurnerSettingOptionsPresenter` need the same values.

The values must stay identical to today's literals so nothing shifts. Some sharing is intentional and has to be kept. Code 6 serves both `launchViewPhotoIntent` and `setAndDisplayMedia`. Code 8 serves the incoming-call answer, the VoIP dialer and the settings toggle. Code 1 is also used by the Kotlin `chooseContactPhoneNumber` extension. I'll update the stale comments and add imports in the Java files outside the presenters package. A small test should pin each constant to its former value.